The error dispatchers send network errors, parse errors and raw payloads to their callbacks, but each callback type names its entry point differently: post in one place, c, apply or showError elsewhere. Reading or changing any dispatcher means remembering which name each callback type uses, and a callback cannot be treated as a plain one-argument function. I want every callback in these dispatch paths, including those in ErrorDispatcher2, called through the same method name, invoke. What each callback receives must not change: the same network-error fallback text and the same "Parse Error: " prefix.

ErrorDispatcher2 switches on an integer kind and casts the stored callback to a concrete type: FighterDetailLoader, GameDetailCallback, MultiCallback, ValueMapper, MediaBrowseCallback, HallOfFameCallback or ActionCallback. It then calls post on it. The cases come in groups of three. The first casts the payload to IOException and passes its message, or a fallback when the message is null. The second passes the payload unchanged. The third passes "Parse Error: " followed by the exception message. The fallback is sometimes the literal "Network Error" and sometimes the networkError field.

The callbacks are moving to a single method name, invoke. CallbackWrapper, ErrorCallbackTask2 and ErrorCallbackTask4 are being renamed from c, apply and showError at the same time. Once the callback types expose invoke in place of post, every post call in this dispatcher either stops compiling or calls a name that is going away. So each call site here has to switch to invoke. The arguments stay exactly as they are.

I could keep post as a forwarding alias on each callback type and leave the dispatchers alone. That would leave two names for one operation, which is the inconsistency this work is meant to remove, and the sibling dispatchers are already being moved to invoke directly. I could also collapse the repeated cast-and-call branches into a shared helper, but that restructures control flow. I want this to be a pure rename so the behaviour is easy to check case by case, so the switch keeps its shape.

Some things need care. In case 22, the ActionCallback call stays as post, and the ActionCallback case that opens at 24 does not change either. Whether ActionCallback gains invoke in the same pass needs a look at that type before I touch those calls. If I rename them blindly, the build breaks. If I leave them and the type has moved, the build breaks too. I also keep the casts exactly as they are, including the places where neighbouring cases cast to different types, such as 12 and 14 using ValueMapper around a MediaBrowseCallback in 13. A rename must not quietly change which object receives a given kind. The null-message handling and the choice between the literal fallback and networkError also stay per case.

Beyond this file, every callback type named here needs its post method renamed to invoke, or made to implement a shared interface whose method is invoke. Any other caller of post on those types has to move at the same time, and a project-wide search for post on FighterDetailLoader, GameDetailCallback, MultiCallback, ValueMapper, MediaBrowseCallback and HallOfFameCallback should find them. Implementations that override post also need renaming, or they will silently stop overriding anything.

Tests should check, for a few representative kinds in each group, that the right callback's invoke receives the expected value. An IOException with a message should deliver that message. One with a null message should deliver the fallback for that case, either "Network Error" or the networkError field. A parse failure should deliver "Parse Error: " plus the exception message. A success kind should deliver the payload by identity. A test with a mock that records invoke calls would also catch any call site still using the old name once that name is removed.